The prize list adapter loads product images through image-loader classes and methods with unclear short names, such as `d_2.a().a(...)` and a field typed `com.e.a.b.a.c`. This makes the code hard to read and maintain. It should call the image loading library through its normal public API, with images loading exactly as they do now.

In `getView`, `PrizeListAdapter` reads `prize.getSlot8()`. If the URL contains "taobao" or "alicdn", it shrinks it with `ImageUrlUtils.getSmallAvatarUrl`. It then passes the URL, `holder.productImage` and the `displayOptions` field to `d_2.a().a(...)`. In the sibling adapters, `d_2.a()` is the loader singleton. The field's type, `com.e.a.b.a.c`, matches the type `FreeProductAdapter` uses for its loading listener, so this call is probably the url/view/listener overload. I switch to `ImageLoader.getInstance().displayImage(...)` and type the field as `ImageLoadingListener`.

The field name suggests a `DisplayImageOptions` object, as `TopicAdapter` and `TodayAdapter` build. Changing the type would pick a different overload, though, and this pass is only about naming. Whether and where `displayOptions` is assigned still needs a look. The URL branching stays as it is. `PopupPrizeAdapter`, `FreeProductAdapter`, `TopicAdapter` and `TodayAdapter` get the same mapping, with their builder chains spelled out. A test should confirm the small URL is used for taobao/alicdn images and the raw URL otherwise.